The share screen that opens incoming web links refers to networking and decryption classes by unclear names that do not match the public APIs of Retrofit or the AES helper library the app now uses. Other screens already speak the normal Retrofit API, and review links are produced by AESCrypt encryption. This screen needs to do the same, so that profile, review and article links keep opening the right screens. It must read back exactly what the sharing side writes. Its existing behaviour on success and on failure should stay as it is.

Here is what the activity does today. When the first path segment contains "profile", it takes the second segment, turns every "=ioi=" back into "/", decrypts it with the `R.string.target` string as the password, and opens `UserProfileActivity` with the result. For "review", it splits the restored segment on "_" and decrypts four parts, each with its own name as the password: "review_id", "product_name", "product_id" and "profile_id". It then opens `ViewReviewActivity`. For "tech", unless the second segment is "page" or "tag", it asks the API for the shared article by slug with "0" as the first argument. On a successful response with a body, it builds an `ArticleListResponse`. On failure it shows a toast of "Error" plus the message and calls `openUrl("")`.

The problem is that this logic goes through names like `com.c.a.a_2.b`, `retrofit2.d_2`, `retrofit2.b_2` and `retrofit2.q`. It also uses `response.a.isSuccessful()` and `response.b`. None of these are the libraries' public types or members, and what they mean is unclear. The sibling code is already moving to `Call`, `Callback`, `Response`, `Retrofit.Builder` and `Parcels.unwrap`. `ShareHelper` now encodes review links with `AESCrypt.encrypt` using the same per-field passwords. This file has to line up with both, or it will probably not build against the declared dependencies.

I'll map each call to its plain equivalent rather than keep any adapter around the odd names:
- The decryption calls become `AESCrypt.decrypt` with the same password and input.
- `a(ApiService.class)` becomes `create(ApiService.class)`.
- Passing the callback becomes `enqueue`.
- The anonymous class becomes a `Callback<ShareArticleResponse>`.

Retrofit's callback has two methods with fixed signatures. The success path becomes `onResponse(Call, Response)`, which checks `response.isSuccessful()` and `response.body() != null` and then reads `body()`. The error path becomes `onFailure(Call, Throwable)`, with the same toast and `openUrl("")` as now. The imports change to match.

On edge cases: `AESCrypt.decrypt` throws `GeneralSecurityException`, which the file already imports. I still need to confirm that the surrounding `try` blocks catch it the way they caught the old helper's failure. The "=ioi=" substitution and the "_" split must stay exactly as they are, because `ShareHelper` replaces "/" with "=ioi=" after joining the four encrypted parts with "_". A non-successful response or a null body still falls through the `if` without building an article. What happens in that branch is unchanged, and I should leave it alone here.

Beyond this file, the build configuration probably needs the AESCrypt library declared. It also needs Retrofit with the Gson and scalars converters that the other activities now reference. `RetrofitClient.getClient` has to return a real `Retrofit` so that `create` resolves. I'll check that `ApiService.getSharedArticle` is declared as returning `Call<ShareArticleResponse>`.

A test should cover these points:
- A round trip: encode a review link the way `ShareHelper.shareReview` does, feed the path to this activity, and check that `ViewReviewActivity` receives the original product and profile ids.
- A profile link encrypted with the target string opens the profile screen with the decrypted value.
- For articles, a stubbed successful response with a body produces the article.
- A failure shows the error toast and calls `openUrl("")`.